Two lookup and update methods in the reservation data source take a parameter named as if it were the server's reservation id, but both actually match on the local _id column. Callers can easily pass the wrong id and silently update or fetch the wrong row. The parameter names should say plainly that a local database row id is expected. Behavior must not change.

Right now `updateReservation(int reservationId, Reservation)` builds its where clause from `DataBaseHelper.COLUMN_ID`. The Javadoc already warns that it matches on the local _id column and not on the server reservation id, but the parameter name says the opposite. `getReservationDetailsByID(int reservationID)` has the same problem: its query filters on `COLUMN_ID + "=?"`, which is also the local _id. Anyone reading only the signature would assume a server id, and a mismatch would just give no row or the wrong row, with no error. I'm renaming both parameters to `dbId` so the signature matches what the method really does. A comment alone isn't enough, because IDE hints show the parameter name and not the comment. I'm not switching the queries to the server id column, since existing callers probably pass local ids and that would change behavior.

This is a pure rename of parameters, so callers don't need to change: Java binds arguments by position. Still, I should check the call sites to confirm each one really passes a local _id, since a misnamed parameter may have hidden a real misuse. The existing comment notes that `getCount` throws on a null cursor. That is out of scope here and I'm not touching it. No new test is needed beyond confirming the code still compiles and the existing tests pass.